The more-options popup on the dog preview profile, shown to a visitor, works, but its code is hard to read. The two menu entries ("Şikayet Et" and "Engelle") sit in variables named only by number, and each row's title goes through a manual cast when it is shown. The same cast-heavy, vaguely named style appears across other screens. The variables should say what they hold and the casts should go, without changing what the popup shows or how its rows respond to taps.

In the VISITOR branch, MoreOptionsClickListener builds two ViewData items, viewData1 and viewData2. Each gets a "title" and a "type" (1 for the report entry, 2 for the block entry) and is added to list. The popup is anchored to llReportOrEditBtn, and onBindView sets holder.tvTitle from list[position]["title"], cast to CharSequence?. The numbered names hide which entry is which. The cast is the kind of unchecked conversion the project seems to be dropping elsewhere, where reads from ViewData are now used directly as text.

I will rename the two locals to reportOption and blockOption. I won't pull the titles or type codes into constants, because the rows are built inline and used only here, and a clear local name is enough. In onBindView I will assign the title directly, without the cast. That probably depends on ViewData's indexed get returning a String, which matches how other call sites now use it. The list order, titles, type values and click dispatch stay the same, so position-based lookup still finds the right item.

One edge case needs a look. Before, a missing "title" was cast to null and cleared the text. Without the cast, the result depends on what get returns for an absent key, probably an empty string. That can't happen here, because both items always set "title". A test should check that a visitor sees exactly two rows, "Şikayet Et" then "Engelle", and that tapping them still leads to the report and block actions for types 1 and 2.